Several view models and UI lambdas build their "empty list" defaults from different helpers: an unclear `C5.w_2.m` singleton in one place and `EmptyItems.INSTANCE` in another. Readers can't tell what these are, and the list types don't match. Empty-list defaults should use the standard Kotlin empty list everywhere, typed as a plain `List`.

Today `OverviewViewModel` sets `emptyList` to `C5.w_2.m`, and `selectedList` is declared with the same `C5.w_2` type. Because `(0x7fff & 0x80)` is nonzero, `selectedList` always ends up as that singleton. The name `w_2` says nothing about what it is, and the field type ties the code to that class instead of to `List`. `NavigationLambda` uses the same singleton as its fallback for a missing tone, and `ExportViewModel` uses `EmptyItems.INSTANCE` for its accounts default. I'll switch each of these to `CollectionsKt.emptyList()`, import `kotlin.collections.CollectionsKt`, and change the local types to raw `List`. I'm not adding a shared constant of our own, because `CollectionsKt.emptyList()` already returns a shared singleton.

The conditional structure and the `Account` default stay as they are. After this, the other imports of `C5.w_2` and `collection.EmptyItems` in the project still need a check; if nothing uses them, they can go. A test should pin down that the initial overview state's list fields are empty and compare equal to `emptyList()`. It should also check that a tone with no entry in the colour map gives an empty list rather than null.